On a project's screen, opened directly when MainActivity starts with the start_project_id extra, each text is listed with its number and title, and tapping it opens the text. There is no way to save a project's text into a file from this screen. On the home screen, a text's menu already offers "Save as a text file", which asks the user where to put the file and names it after the text's title. Project texts should offer the same save. Each text on the project's screen needs a "More options" control that opens a sheet, and that sheet's "Save as a text file" should open the system file picker with the text's title plus ".txt" suggested as the name.

The project screen's show composable lists NumberedSectionItem rows as ListItems. Each row has a leading number and a title, and it is clickable to open the text through onOpenText. Nothing on the screen uses the content parameter, so HomeContent's shareFileError, which writes saved files, cannot be reached from a project. The home screen's save flow lives in rememberSaveFile. It registers a CreateDocument("text/plain") launcher and names the file by the text's title, but it is private to its file. I don't want a second picker-and-write path that could drift from the first. So I will make rememberSaveFile non-private and call it from show with content. From there the save probably runs through TaskRunnable kind 5 rather than TextTask.

On the screen side I need a small piece of state holding the section whose sheet is open. Each numbered row gets a trailing IconButton that sets that state, and a SectionSheet, a ModalBottomSheet, offers "Save as a text file" and hands the section to the saver. Only numbered text rows get the button. Separator headings (GroupedSectionItem) have no text to save. A text without a title still needs a sensible file name, which I should check against how rememberSaveFile falls back. The doc comment on show also has to change: content is no longer unused, and only onNavigate has no caller.

For the test, StartProjectTest already seeds a project with one text, "The well", and starts MainActivity with start_project_id. I'll keep a reference to the activity instead of going straight to its view model. Then I click the first "[More options]" content description, wait for "Save as a text file" and click it. The test should pin down that the next started activity's intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "The well.txt". I'll do this before the create-menu part, so that only one text exists when I click.